In the order list, rows show up wrong after scrolling. Because list item views are reused, a row hidden for one order stays hidden for the next order that has the data. Date, contact name, phone and the instalment title are affected. Rows shown for one status also leak into orders of another status: the pay date row in "等待发货" and "等待收货", the coupon rows while a deposit is still unpaid, and a second action button after the down payment is refunded. Each order card should show exactly the rows and buttons that fit its own data and status, however far the user scrolls.

The adapter binds each ZycOrderEntity into a recycled BaseViewHolder. For the created-time, contact-name and contact-phone rows, the current code sets the text when the value is non-empty. When it is empty, it calls setGone with false on the enclosing ll_ row. The empty case is the only one that touches visibility, so a holder that once bound an order without a phone keeps ll_order_user_phone GONE when it is reused for an order that has one. The tv_order_car_type_year_pay_title view has the same one-way problem: the comment says the title is hidden when the instalment data is incomplete, but nothing turns it back on.

The status switch is where the rest of the stale state comes from. Some branches change a view's visibility and others leave it alone, so a holder keeps whatever the last status left behind. The unpaid-deposit branches show ll_order_pay_date but do not touch rl_order_coupon or rl_roder_coupon_price. Case 3 (待发货) hides the coupon row but not the pay date row. Case 4 (等待收货) does neither for the pay date. In the branch that shows "已付订金" with isReturnTuiS set, mTv01 is hidden but mTv02 is left alone, so a visible button from an earlier binding can survive.

I could reset every view to a default at the top of convert and then let each branch override it. That would be the more thorough fix. But the switch is long and mixes visibility calls on mTv01, mTv02, mTvPriceStatus and the various rows, and a blanket reset risks changing statuses I'm not touching. Instead I'll make each decision two-sided at the point where it is made. The three info rows get setGone(..., true) in their non-empty branch. In BaseQuickAdapter setGone with true means VISIBLE, which the existing code already relies on for ll_order_pay_date. The year-pay title gets an explicit VISIBLE before the fullPayment/instalment branches, so the existing hide path still wins when it applies. In the status cases I set each view that branch is responsible for: both unpaid-deposit branches hide the two coupon rows, cases 3 and 4 hide ll_order_pay_date, and the isReturnTuiS branch hides mTv02.

There are two unpaid-deposit blocks with nearly the same code, "待付订金：¥ 100元" followed by the expireTime countdown. Both need the same coupon-row handling or the bug stays in one of the two paths. Other branches that use these views probably have similar gaps. I should check the remaining cases, especially any that show rl_roder_coupon_price or ll_order_pay_date, to make sure each one sets the visibility it needs rather than depending on the holder being fresh. The countdown keeps its old stop time when expireTime is empty, and that behaviour doesn't change here.

Edge cases: an empty string and null both count as empty through TextUtils.isEmpty, so they still hide the rows. The title reset has to happen before the branches, not after, or it would undo the hide. The isReturnTuiS path already sets mTvPriceStatus to VISIBLE, so hiding mTv02 there only adds the missing half.

For testing, the key thing is reuse. Bind an order with an empty linkman, then rebind the same holder with a non-empty one, and check that ll_order_user_name is visible. Do the same for the date, the phone and the instalment title. For statuses, bind an unpaid-deposit order and then a status-3 or status-4 order to the same holder, and check that ll_order_pay_date is gone. Bind an order that shows the coupon rows and then an unpaid-deposit order, and check that both coupon rows are gone. Rebinding into the isReturnTuiS path after a binding that showed mTv02 should leave mTv02 hidden.